When the platform kills the app in the background and later rebuilds it from saved state, fragments come back with their players, team or search context lost, or they fail to be created at all. The screens should reappear with the same content. Tests need a way to exercise this recreation the way the platform does it.

Today the test helper AppRunner can only run the activity and tear it down with pause, stop and destroy. It never saves instance state, so no test covers a fragment being recreated through its no-argument constructor. I am adding a restore helper. It pauses the activity, saves state into a Bundle, stops and destroys the activity, and then pushes the bundle through a Parcel. The parcel step matters because passing the Bundle straight back would hand over live object references. Those would mask values that cannot be serialized, and they would hide state that is too large, like the search list that PlayerListFragment now keeps by id.

The restored bundle is read with the test's class loader so the Player objects deserialize. After that I rebuild AreaActivity with setup on the restored bundle, reassign activity and idle the looper. Tests should check that each fragment shows the same players, team and price history after a restore, and that the parcel round trip succeeds.